Every Robolectric test class that talks to the fake backend repeats the same setup. It starts the server on a free port and points the app at it through the base-URL system property, then clears that property and stops the server afterwards. Before each test it also clears the process-wide view-model factory by reflection, so that the factory does not keep the first test's Application. The copies already drift, for example in the order of stop and clear. The setup should live in one place so that each test states only what it needs.

Right now LiveTvTest, and likewise SignInTest, VodDetailsTest, SettingsTest, PlayMediaPlayerActivityTest and HomeStartTest, does the same thing in @BeforeClass. It calls new Backend().start(0) and sets EnvironmentConfig.BASE_URL_KEY to backend.url(). In @AfterClass it clears the property and calls backend.stop(), though SignInTest does those two steps in the reverse order. In @Before each class reaches into ViewModelProvider.AndroidViewModelFactory, makes the private sInstance field accessible and sets it to null. Each class therefore imports EnvironmentConfig or ViewModelProvider only for this plumbing, and a change to either detail means editing every copy.

I'll move the backend lifecycle into Backend as a static Backend.startForProgram() plus an instance stopForProgram(), which own the property handling. The factory reset becomes a static SystemPart.forgetViewModelFactory(). SystemPart is already the test helper several of these classes use to build the app's system, so it is the natural home for the reset; a JUnit rule would be another option. The plain static calls keep each class's existing @BeforeClass, @AfterClass and @Before methods, so the diff in each test is small. In LiveTvTest the now-unused EnvironmentConfig and ViewModelProvider imports go, and SystemPart is imported. LiveTvTest's own @Before work, such as reconnecting ContentProvider2, stays as it is.

stopForProgram should both clear the property and stop the server, so the property never outlives its server. forgetViewModelFactory keeps throwing reflective exceptions, which the callers already declare. After the move, the tests should still pass when run together in one process, because that is exactly the case where a stale factory or a leftover property would show up.